In the Favorite screen, the field that tracks whether the list is in normal mode or multi-select delete mode is named just `x`. The same one-letter name is used in MainChord for something unrelated. The field should get a name that says what it holds. Behaviour must stay exactly as it is today.

Today `x` in Favorite is 0 when tapping a row opens a song and 1 when the list is in multi-select mode. In multi-select mode, the next SelectItem press deletes the checked entries from the favourites preferences, resets the flag to 0, and restores the `pilih` icon. The Javadoc above the field and the comment above the `x != 0` check explain this. Every other use is a bare `x != 0`, `x=0` or `x = 1`, so a reader has to go back to the field to learn what it means. MainChord also has an `x` that holds the light or dark state, which makes it easy to confuse the two when moving between files.

I'm renaming it to `modePilih`, which matches the Indonesian names already used in this class such as `daftarFavorit`. I'm doing a plain rename rather than switching to a boolean, so the 0/1 meaning and the `!= 0` check stay the same. The `x = 1` assignment comes just after the click-listener block, and it writes the field, not a local, so the rename still covers it. I still need to check for any other reference to the field in this class. Nothing outside it should touch a package-private field like this, but that is worth a quick search. A test should confirm that select, check, then delete still removes the checked items and returns the list to normal mode.